In the photo viewer, a page whose picture is already in the bitmap cache is set up by a separate inline path from one whose picture is decoded later. The two can drift apart. Both cases should follow one display rule so pages look and behave the same.

Right now the fragment tags the photo view with the path and calls bitmapCache.loadDrawable with a new BitmapLoadCallback. If a BitmapDrawable comes back at once, it sets it on the view and clears the tag itself. Otherwise the callback handles the later result. So there are two rules for putting a picture on the view. Whatever the callback does (probably checking the tag against the path, maybe more) is skipped for cached pictures, and any change to one rule has to be copied to the other by hand.

I'll build the callback once and pass the return value of loadDrawable straight into callback.onBitmapLoaded. Then a cached drawable goes through the same code as a decoded one. The catch is the miss case: loadDrawable probably returns null there, so I need to check that onBitmapLoaded ignores null and does not clear the view or its tag before the real result arrives. The BitmapDrawable import goes away. A test should cover both a cache hit and a miss, and confirm the view ends up with the right drawable either way.